The call-log paging pieces carry confusing names: the pager class is called FlowSource2, and the load parameters are typed as CallLogPager even though they are generic paging parameters. Readers misread what each piece does. The names should say plainly what each thing is, with no change in behaviour.

Today CallLogViewModel builds its pager as a FlowSource2. It wraps a SourceFactory (built with 5, the application and the view model) in a FactoryWrapper and hands that over with a PageConfig. It then reads pager.flow into a FlowCollector under a scope from ComposableCache.scopeOf. CallLogContext implements FlowSource2.Source, and its load takes a parameter typed CallLogPager. That name suggests a pager when it is really the request for one page. The numbered name "2" says nothing, so I am renaming the class to Pager and the parameter type to LoadParams. That way the outer class, its nested Source interface and the load signature read consistently.

This is a pure rename. The constructor arguments and the flow field stay the same, and only the type names move. Every reference has to follow: the view model, CallLogContext's implements clause and load override, and probably other Source implementations or callers elsewhere, which I still need to check. Nothing behavioural needs a new test. A clean compile, plus the existing call-log paging still loading pages, is the check.